In the map's list mode, tapping the marker of an AED whose list entry is already open closes that entry instead of leaving it open. A repeated tap on the selected marker should keep its entry expanded, so the details stay visible.

In AedMapListMode, each marker-click handler looks up the tapped AED's group index in the list. If a different group is expanded, it collapses that group. It then calls list.performItemClick on the tapped group. That click toggles the group, so a second tap on the same marker collapses the entry. I want to guard the click with !list.isGroupExpanded(i). I could call expandGroup directly instead, and the expand listener would still run, since expandGroup also calls it. That listener sets selectedAed, selects the marker, zooms and shows the go-to button.

The same pattern appears in several handlers, and each one needs the guard. Tapping a different marker should still collapse the old group and open the new one.

While I am in the expand listeners, I also want to zoom only when getLat() and getLon() are non-null. I also want to reset mapLayout's alpha and listLayout's translation when the view is shown.

The test should add one AED, switch to list mode and tap its marker twice. It should then assert that group 0 is still expanded.